The request-caching helpers in FileUtils2 build their preference keys through MathUtil, a math utility unrelated to this file. They should stop depending on it while keeping the same key format, so requests already saved under the existing keys can still be read back.

Both the save path and readReq build the key by starting a builder from `id`, appending `commonRequest.getDeviceId()`, and using the result as the key in the "data" preferences. The value stored is the session id, a comma, and the request. The only outside dependency here is `MathUtil.newBuilder`. I will use a plain `new StringBuilder(id)` in both places and drop the import. This is probably part of cutting MathUtil out more widely, so other callers may need the same treatment.

The main risk is the key itself. I need to check that `id` is a String or CharSequence. If it is an int, `new StringBuilder(int)` only sets capacity, and the id would silently disappear from the key. Keys would then collide across ids and no longer match entries already stored. A test should save under one id and device id, read back the stored value, and confirm that a different id does not return it.